When a download request turns out not to need a download, because the file is already cached or the download cannot be queued, the audio cache service keeps its foreground notification and job count as if a download were still pending. The service then never leaves the foreground state. Every foreground start should be balanced, so the notification goes away once nothing is actually running.

Each call to showForegroundNotification increments activeJobCount and calls startForeground. The matching decrements are expected to happen in the receivers when a pending download finishes, is cancelled or fails. In queueDownload there are two exits that never produce such an event. One is when saveFile already exists and the item is marked READY with broadcastAlreadyInCache. The other is the fall-through "Unable to queue the download" return false. On those paths the count stays raised and the foreground notification is probably left behind with nothing to clear it.

I'll factor the decrement into a helper, endForegroundJob. It decrements, and when the count reaches zero or below it clamps to zero, calls saveIfChanged and stopForeground(true). I'll call it at both early exits. The receivers probably use the same logic inline, and it's worth checking whether they should call the helper too. The clamp guards against any double-decrement driving the count negative. I also need to confirm that every path into queueDownload really went through showForegroundNotification first, or the helper could end another job's foreground. Tests should cover two cases: a request for an already-cached file, and a request that fails to queue. Both should leave activeJobCount at zero and stop the foreground state.